SearchObserver in app.follow3 is written against types and methods with unclear short names: it implements g_2, takes a b_2 in g, and logs through jw.a_2. This makes the class hard to read and hard to keep consistent with the rest of the follow and buzz code. It should be expressed as a standard RxJava Observer that logs through Timber. What it does must not change.

At present SearchObserver implements zs.g_2 over ApiResponse<SearchUser>. Its callbacks are named g, l, onError and h. The g callback receives a bt.b_2 and does nothing. The l callback logs "onNext" through jw.a_2.a and then passes the value to presenter.view.showSearchResults. The onError callback logs through jw.a_2.e and tells the view nothing. The h callback is empty. These shapes match io.reactivex.Observer: onSubscribe with a Disposable, onNext, onError and onComplete. The logging calls match Timber.d and Timber.e. So I will switch to those real types and names and keep the same bodies.

The sibling observers, UnfollowObserver in both follow packages and the buzz subscribers, are moving to io.reactivex.Observer and Disposable in the same way. That keeps the style consistent. I am not adding new behaviour. Errors stay logged only, so a loading state the view shows still stays where it is, and the comment keeps saying so. Where FollowPresenter subscribes this observer, it needs a check that it compiles against an RxJava Observable. A test should confirm that onNext calls showSearchResults with the same response and that onError makes no view call.